DropTargetNode indexes the shared pendingJobs map by the drop target's key, when the identifier meant for that map is its token. Registration on placement and attach, and removal on detach and reset, should all use the token, so every lifecycle step refers to one consistent entry.

Today the node reads dropTargetState.key in six places. On placement it looks up pendingJobs, stores the state if the stored entry differs, then records size and root position. On attach it does the same conditional registration. On detach and on reset it removes the entry under that key. The map is probably meant to be indexed by the state's token, so an entry filed under key is not found, or collides, wherever other code expects token. The fix is to switch every access from key to token in one go. Changing only the inserts would leave onDetach and onReset deleting under the wrong identifier and would leak stale targets.

The equality check against the existing entry and the re-registration on placement both stay. So a placement after the entry was dropped or replaced still restores it. Other readers of pendingJobs probably need checking to see that they also look up by token. A test should attach a node, check that the entry sits under its token, then detach or reset it and check that it is gone. It should also check that a later placement restores a removed entry.